On the refund apply screens, tapping the delete icon on a picked photo does nothing, so a wrong or unwanted photo cannot be dropped before submitting. Tapping that icon should remove the photo from the strip. This should work on all three apply forms.

In this activity, the horizontal imageRecyclerView gets a LinearLayoutManager, the shared imageAdapter and a spacing decoration, but nothing handles taps on a child view inside an item. The thumbnails show a delete icon, probably registered as a clickable child in the adapter, yet no item-child click listener is attached, so the tap goes nowhere. The simplest fix is to set an OnItemChildClickListener on imageAdapter right where it is wired up, and have it call remove(position). The BRVAH adapter's remove already updates its data list and notifies the RecyclerView, so I don't need custom notify calls or my own list bookkeeping.

NewRefundApplyActivity and BuyRefundApplyAct wire the same adapter and need the same one-line listener. I still need to check whether the add-photo tile is part of the adapter's data, because removing by position must not shift it, and whether the limit on picked photos is read from the list size, so that deleting a photo lets the user add another. A test should pick two photos, tap the delete icon on one, and assert that one item is left. It should also assert that the submit sends only the remaining photo.